The results screen gets its correct, incorrect and correct-answer icons from an image helper whose name says it returns a data URI. It actually returns a complete `<img>` tag with the asset embedded. That name misleads anyone reading or reusing it. The image utilities class also mixes bitmap handling with HTML markup. I want the asset-to-`<img>`-tag helper to have an accurate name and its own home. The results page must render exactly as before.

Today `ImageUtils.toDataUri` does several things. It reads a PNG asset and base-64 encodes it. It wraps the result in an `<img src="data:image/png;base64,…">` tag, adding any attributes passed in, such as the padding style on the correct-answer icon. If the asset is missing, it logs a warning and returns "". `ResultsViewFragment` calls it three times and hands the strings to `ResultsCalculator.calculate`. The real problem is naming and placement: the method returns a tag, not a URI, and it sits beside bitmap scaling code.

I'll move the logic into a helper dedicated to building image tags, `ImageTagHelper.getAssetImageTag`, rather than just renaming the method inside `ImageUtils`. That keeps `ImageUtils` about bitmaps and base-64 PNG, and its class comment should say so. The new helper must keep the same contract:
- a null attribute string adds nothing;
- a non-null one is appended after a space;
- a missing asset yields "" rather than throwing.

Any other callers of `toDataUri` still need a look, along with imports that may go unused once it is gone. The local names ending in "ImageUrl" are probably worth tidying too. A test should pin the exact tag format with and without attributes, and the empty result for a missing asset.